The template card on the home task templates screen no longer builds. It calls a helper through an import that doesn't resolve. It also reads the asset "is image" check in a form the asset type doesn't offer, and passes the cover token to the async image under a parameter name the loader doesn't accept. I want the card to compile against the current image and asset APIs. Its look and behaviour should stay as intended: a 16:9 cover with 12dp rounded corners, showing the first image preview asset and otherwise a non-empty cover token.

Right now `TemplateCard` builds its cover modifier by wrapping a full-width 16:9 `Modifier` in `a_2.e(..., 12)`. That comes from an import under `androidx.compose.ui.graphics.vector` whose purpose is unclear, and nothing by that name exists in Compose. Given the literal 12 and a cover image, the intent is almost certainly a 12dp corner clip. The plain way to get that is to chain `.clip(RoundedCornerShape(12.dp))` after `aspectRatio`, so the clip applies to the sized 16:9 box, and to drop the unresolved import. I'd rather not add a small project helper just for a single rounded clip.

The other two breakages are API drift. The image-token lookup reads `it.isImage` as a property, but the asset type exposes it as a function, so it needs to be `it.isImage()`. The preview bottom sheet has the same lookup and needs the same fix. `TokenAsyncImage` takes the cover token through a parameter called `originalUid`, not `coverToken`. The share screen and the bottom sheet are also switching to `originalUid`, with the bottom sheet also switching to `contentDescription`, so this card should match them. The fallback stays the same: first image preview asset, then `coverToken` only if it is non-empty. A missing image token still takes whatever path `TemplateCoverImage` uses for a null token.

A test should check that the token choice prefers an image asset over the cover token and skips an empty cover token. A screenshot or layout check should confirm that the cover keeps its 16:9 ratio with rounded corners.